In GiftChannelLayout, the big-number and multi-number display code holds the result of Html.fromHtml in variables called `tempSpan`. Those names say nothing about what the value is. We want descriptive local names, in line with the naming cleanup going on in the other gift and PK views, and no change in behaviour.

Right now GiftChannelLayout builds an HTML string of image tags for the big-number win display, ending with the `large_number_c` drawable. It parses that with Html.fromHtml and the imageGetter, wraps the result in a SpannableStringBuilder and sets it on `bigNumText`. The multi-number path builds its tags digit by digit with buildMultiNumTag, then does the same parse and wrap before setting `multiNumText`. In both places the parsed result is named `tempSpan`, which is vague. ShowGiftEffectsNew already uses `spanned` for the same kind of value, so I'll rename both to `spanned` and keep the codebase consistent.

This is a local rename only. I won't restructure anything, for example by passing the parsed text straight to setText or pulling the shared parse-and-wrap step into a helper, because the goal is readability without any change in behaviour. Each variable lives inside its own block, so reusing `spanned` in both causes no shadowing or clash. No test needs to change; the existing display behaviour only needs to compile and run as before.